The Realm model classes and their proxy interfaces expose field accessors under short, meaningless names such as F(), I(), K1(), b(), c() and s2(). The same name can mean different fields in different models. The accessors should follow Realm's realmGet$field / realmSet$field convention so that code reading them can tell which field each one touches.

In LabelModel, each accessor of LabelModelRealmProxyInterface is overridden under a short name. F() and I() set and get third, c() and b() handle first, and s2() and K1() handle second. Besides the method bodies, the only thing linking a name to its field is the comment above them. Across models the short names clash in meaning. In RankedModel, l() and q() touch rank. In CountedModel the same pair touches count. In NumberedModel, b() and c() handle name rather than label. Keeping the comments and just tidying them would still leave every caller guessing. I'd rather rename to realmGet$third, realmSet$third and so on, the pattern Realm's proxy interfaces use, so the field is in the name.

The interface and the implementing class have to change together, or the @Override annotations stop compiling. Constructors that call the old setters, like the ones in CodedModel and RankedModel, need updating too. Other callers of the old names probably exist elsewhere and still need a look. Once the names carry the field, the explanatory comment in LabelModel can go. A test should set each of first, second and third through its setter and read it back through the matching getter, confirming each pair maps to the right field.